The image view holders use clunky, Java-style calls: the item's expanded state is read through a method call, and text sizing goes through a helper that takes the view as an argument. Callers should read these the Kotlin way, with behaviour unchanged.

Right now NormalImageViewHolder sizes txtShowImage by passing it into configTextSize along with whether the item is a reply and a base of 15F. It decides whether to show an image by calling item?.isExpanded(). The item model is moving to expose expansion as a property, so every `isExpanded()` call site has to follow. SensitiveImageViewHolder needs the same update, and other callers probably do too and still need a look. For sizing, I am turning the helper into an extension on the text view so the call reads from the view itself. Keeping a plain function that takes the view would also compile, but it reads worse.

Null handling must stay the same. A null item still compares false for isReply and isExpanded. With hideContentImages on, the image still shows when the item is expanded or ConnectionStatus.checkStatus returns 0. A test should pin down exactly that: images hidden by the setting but shown when expanded or when the status is 0, sensitive images shown only when expanded, and reply text sized differently from the 15F base.